The presenter call that every screen uses to start or repeat its data load has a name that suggests finishing or closing the screen. Readers misread where loading begins and when a list reloads. It should be renamed to say that it loads data, across all callers.

In this fragment, onActivityCreated hides the toolbar and calls getPresenter2().finishIfAllowed() to start the first load of page 1. onActivityResult makes the same call only when requestCode is 2140 and resultCode is RESULT_OK, so a cancelled marking leaves the list alone. The comments already say "starts the first load" and "reloads page 1", which contradicts the method name. The same mismatch appears in many other fragments and in PresenterActivity's reloadData and onRetry.

I am renaming the method to load everywhere rather than adding load as an alias beside finishIfAllowed. An alias would leave two names for one action and let the misleading one spread. Behaviour should stay identical, including the RESULT_OK guard here. The presenter's own declaration probably needs renaming too, along with any callers in files I still have to check. A test should confirm that the first load starts on activity creation, that a RESULT_OK return for request 2140 reloads page 1, and that a cancelled return does not.